The JavaScript bridge methods in VerticalJsBridge are full of redundant casts. The controller, betslip state, logger, bet-placed listener and Zendesk token repository are each cast to the type they already have. This makes every @JavascriptInterface handler harder to read, and it hides whether a cast is actually needed anywhere. I want these handlers cleaned up so that they read as plain field access and method calls. Behaviour must stay exactly the same: the same tasks launched with the same arguments, the same state updates, and the same log messages.

Most bridge handlers in VerticalJsBridge read `dependencies.controller` and assign it to a local declared as VerticalController, with an explicit `(VerticalController)` cast. Some handlers go further into the controller: `betslipState` is cast to BetslipStateHolder, `zendeskTokens` to ZendeskTokenRepository, and `deps.logger` to LogCallback before `invoke`. In the tracking handler, `controller.betPlacedListener` is put into a BetPlacedNotifier local and then cast again into a second BetPlacedNotifier local just to call `send`.

The code already shows these casts are redundant. The locals `tokenRepository`, `zendeskTokens` and `listener` are assigned straight from controller fields with no cast, and are declared as TokenStore, ZendeskTokenRepository and BetPlacedNotifier. That only compiles if the fields are declared with those types, so casting them again adds nothing. The same is probably true of `controller` on VerticalsDependencies, `betslipState` and `logger`. I still need to check their declarations: if any field is typed more broadly, dropping the cast would fail to compile. It would not change behaviour silently.

My approach is to delete the casts and change nothing else. I could extract a helper that returns the controller, or reshape the handlers, but that would touch the task-launch calls. Those calls carry opaque integer discriminators (0 to 4, 10 to 12, 15) and a trailing 3 whose meaning is unclear. I don't want to risk reordering or altering those arguments. The `AppUtils2.launch` calls with ControllerEventTask, ControllerNavigationTask, PayloadTask and ValueTask stay untouched. In the tracking handler I drop the duplicate `notifier` local and call `send` on `listener` directly. That is the same object, so the call is equivalent.

For edge cases, a redundant reference cast on a correctly typed field can never throw ClassCastException. A null would pass through the cast unchanged, so null behaviour is also the same: a null controller or logger fails at the same dereference either way. The control flow around parsing stays as it is. The null checks on each parsed DTO, the early-exit shape, and the log strings such as "betslipUpdated: not parsed" and "zendeskToken not parsed" are unchanged. The stray `dto.getEventDataBundle()` call whose result is discarded in the tracking handler is outside this cleanup, so I leave it alone.

Nothing else should have to change. The field types already match, so no declarations need editing and no callers see a different signature. The LogCallback and possibly BetslipStateHolder imports may become unused once the casts go. BetslipStateHolder is still used as a local type in the bet-count handler, so it stays. I'll check LogCallback and remove the import if nothing else in the file refers to it.

Tests should show that behaviour is preserved. With a fake VerticalsDependencies holding a controller with fake state holders and a recording logger, I'd check several things. Calling `bet_count_updated`-style and betslip handlers with valid JSON should set the expected values on the state flows. Invalid input should log the exact "vertical_fe" tag and message. The token handler should pass the access and refresh tokens to `saveTokens`. The Zendesk handler should set the token flow. A tracking event that triggers the bet-placed path should reach `listener.send` exactly once with the betslipId taken from the event bundle.